Two things are wrong in the Adzan2 activity. The calendar grid never colours days blue when their kajian marker (the sixth element of kjw) is set, because the check compares against the wrong form of the value. Also, the StartApp splash is shown with the activity's stored instance state rather than the current one. Both should behave correctly.

In the day-cell loop, tgl turns blue only when kjw[5] equals "1". The colour calls are order-sensitive, and the comment says the last one wins. The value that fills kjw[5] probably arrives zero-padded as "01", since the fix is to compare against that. So the blue branch never fires and those days keep whatever colour came before. I'll make the comparison match "01" and update the comment so it describes the real value. I'm leaving the order of the colour calls alone: after blue, redDayFlag red and showHij 3 still override it. What I still need to check is where kjw is filled, probably in the calendar helper, and whether KajianPenting or anything else tests kjw[5] against "1" too. If so, it needs the same fix.

The splash call passes this.savedInstanceState, a field, where the savedInstanceState in scope, presumably onCreate's parameter, is what should go. The field may be stale or null, so I'll pass the parameter directly. A test should check that a day whose kjw[5] is "01" ends up blue when no later rule overrides it.